The selected-bed store needs to build against the real Realm API and plug into the app's existing selected-bed contract. Today it implements its own interface, BedSelectStore, and calls Realm through short, unclear method names. It cannot be passed where the app expects IAppSelectBed2, and callers that use other method names cannot reach it. I want one store that saves, loads and clears the single selected bed and answers to every name callers already use. Its current behaviour must stay the same: only one stored row, and load returns a detached copy.

Right now SelectedBedStore implements BedSelectStore and does three things. clear deletes every AppSelectBed2 inside a transaction. save deletes all AppSelectBed2 rows and then writes the new one, so at most one row is ever stored. load takes the first stored row and returns a fresh AppSelectBed2 that holds only the device id and bed side, or null when nothing is stored. The transaction and query calls go through names like g, y, V0, S2 and r0. I can't map these to the Realm API the rest of the code uses, and BedSelectStore is not the interface the app codes against. BedInfoRepository, DeviceSettingsPresenter and BedRemoteController need the same move to beginTransaction, commitTransaction, where, findFirst and getDefaultInstance.

I'll keep clear, save and load as the real implementations and rewrite only their Realm calls. Then the class implements IAppSelectBed2. Its declared methods, getAppSelectBed2, saveAppSelect2 and deleteAll, become thin delegates. Other callers probably use getSelectedBed, find and saveSelectedBed, so I'll add those as delegates too rather than renaming at every call site. For the write I'll use copyToRealmOrUpdate. The row was just deleted, so an update should never actually happen. But that call probably requires a primary key on AppSelectBed2, and that still needs a look. BedInfoRepository uses plain copyToRealm for the same delete-then-insert pattern.

A test should pin down three things. After save, load returns a copy with the same device id and bed side, and any other fields are not carried over. Two saves leave exactly one row. After clear, load returns null. It should also check that every alias gives the same result as the method it wraps.